Text conversion helpers such as ValueMath are reached through an outer holder class in this file, as in ByteConverter.ValueMath.asText. The same is true in many other files. The project wants these calls to name the helper type directly. Behaviour must stay the same.

TokenParser reaches the text conversion helper through ByteConverter.ValueMath in two places. The first is the error-code branch of the evaluation path, where a type-18 error value is converted with asText, and formatted when the context has a formatter. The second is setResultValue. Other files in the package are being moved from ByteConverter.ValueMath, ListUtil.BlobBuffer and ByteStreamUtils.GbkCharReader to the bare helper names. This file needs the same treatment, or it is probably left referring to a nesting that no longer exists. The helper is probably now a standalone class in app.sheet, because the sibling files that use it add no import. TokenParser likely needs none either, and I should confirm that.

I only rewrite the qualifier. The null check on getFormatter, the type code and the slot index 1 stay as they are. The compiler is the main check. A test should still pin down that error values come back as the same text, both with and without a formatter.